Image loading for product and order thumbnails is written out separately in each adapter and view, each one calling Glide directly. We want every place that loads these images to go through one shared entry point, so that how Glide requests are obtained can be changed in a single spot and not in every call site.

In TrackAdapter, onBindViewHolder calls Glide.with on the item view's context. It then loads item.cartImage with centerCrop and the catalog_item_placeholder drawable as the placeholder. OrderItemsAdapter, CartProductsAdapter, ProductPreviewView, CardProductView and others follow the same pattern, so any tweak to how request managers are obtained would have to be repeated in each one. I'm routing all of them through a shared utils helper, GlideRequestManagers.getGlideRequestManager(context). I'm not adding a Kotlin extension on Context or a per-class wrapper, because a single static-style entry point is easiest to swap and easiest to grep.

For this file the change is small. I swap the Glide import for the helper and replace the Glide.with call. The load, centerCrop and placeholder chain stays exactly as it is. The helper should return something that still accepts that chain. A test should confirm that the item image still binds and that the placeholder still appears while loading and on failure.